The static sprite-sheet arrays on GameCanvas carry meaningless names (spriteSetsA, spriteSetsB, spriteSetsC). Anyone reading ImageAssets, Bullet, Weapon or Level has to trace the loading code to learn that one holds gun sheets, one shot sheets and one shot-bomb sheets. The same goes for the sound tables passed to AudioPlayer, which are named like menu data, and for AudioPlayer's oddly named stop2. The wanted outcome is that these names say what they hold or do. Game behaviour must not change. This matters because weapon and bullet code indexes these arrays by weapon type, and the current names invite mix-ups.

Right now ImageAssets builds three four-element SpriteSheet arrays on GameCanvas. spriteSetsA is filled from gunImages under the keys "gun0" to "gun3". spriteSetsB is filled from shotImages ("shot0"–"shot3"). spriteSetsC is filled from shotBombImages ("shotbomb0"–"shotbomb3"). Consumers then index these by weapon type. Weapon builds its pose from spriteSetsA[type]. Bullet builds motion from spriteSetsB and sprite from spriteSetsC, both keyed by owner.type. Level hands spriteSetsA[0] to each new Agent. Nothing in the names ties A to guns or C to shot bombs, so the only way to know is to read this loader.

The fix is a pure rename, chosen to match the image arrays and resource keys already used in the loader: gunSheets, shotSheets, shotBombSheets. I considered wrapping them in a small holder type or moving them into ImageAssets. That would change where callers reach for them and widen the edit for no behavioural gain. Keeping them as public static fields on GameCanvas keeps every access pattern identical; only the identifier changes.

The declarations in GameCanvas have to change, along with the cleanup block that nulls all three before System.gc(). Every reader has to change too: Bullet.init, Weapon's pose creation, and Level's agent construction. Because these are plain Java fields, the compiler will flag any reference I miss. A reflective or string-based use would not be caught, and I don't expect one, but a quick project-wide search for the old names is still worth doing.

While in GameCanvas I'll also rename menuItems and menuEnabled. They are actually the per-track config and loop flags passed to the AudioPlayer constructor alongside soundFiles, so soundTracks and soundLoops fit better. Their contents stay the same. In AudioPlayer, stop2 becomes stop, updated at its three internal call sites: the switch-track path, stopCurrent and release. I still need to check whether any caller outside AudioPlayer invokes stop2 directly. I also need to confirm no existing method named stop(int) would clash.

Order of initialisation is untouched. The arrays are still allocated and filled in the same sequence inside the loader, and released in the same place. Behaviour should therefore be byte-for-byte the same apart from symbol names. A test, or a manual smoke run, should pin that down. Starting a level should give each agent the type-0 gun sheet. Each weapon type 0–3 should fire bullets whose motion and impact sprites come from the matching shot and shot-bomb sheets. Switching music tracks should still stop the previous track. Unloading should leave all three sheet arrays null.